The helper classes for encryption, API response handling, MQTT, logging and date/list utilities live in packages named d4, o5, v4, z2 and o7. These names say nothing about what the packages hold. The adapters are hard to read and maintain because of that. Move these helpers into packages named for what they do, and keep behaviour the same.

The MessageAdapter implements MqttCallback and imports AesCipher, ApiResponseHelper, ClientInfoProvider, MqttManager and Logger from packages named d4, o5, v4 and z2. The reason for those names is unclear, and they make every import block hard to read. Other adapters, a Robolectric login test and the resource loader pull the same classes from o5, z2 and o7. I am moving each class into a package named for its job: cipher, apihelper, mqtt and logger, with the date/list/address helpers going to appcore. The class names stay as they are, so call sites do not change. Only the package declarations and the imports change.

Renaming the classes as well would spread the change far wider for no real gain. Because this is a move, every importer has to switch in the same step, or the build breaks. I still need to check the remaining files for leftover d4, o5, v4, z2 and o7 imports. I also need to check anything that refers to these packages by string, such as keep rules or reflection. The MqttCallback interface keeps its six methods, so MessageAdapter's overrides still line up. No new test is needed. A clean compile plus the existing login test passing under the new imports is enough to confirm it.